The account screen cannot be scrolled. On a small screen, or once the keyboard is open, the lower fields and buttons, such as the update button, can end up out of reach. The whole form should stay reachable at any screen height.

Today `createBinding` in `AccountFragment` inflates `R.layout.fragment_account` and casts the root to `LinearLayout`. It hands that root to `FragmentAccountBinding`, whose `rootView` is also typed `LinearLayout`. The fix is to wrap the form in a `ScrollView` at the root of the layout. Once the root is a `ScrollView`, that cast throws a `ClassCastException` as soon as the fragment inflates. So the cast here and the `rootView` type in the hand-written binding class both have to become `ScrollView`.

I could instead cast to a looser type like `ViewGroup`. But the binding constructor takes a concrete root, and naming the real root type keeps the binding honest about the layout. The child lookups (`account_email`, `account_send_code`, `account_code` and the rest) need no change, because `findViewById` searches descendants at any depth. The layout XML needs a look to confirm that the `ScrollView` has exactly one child, the old `LinearLayout`. The existing account test opens the screen and clicks through the form, so it should pin down that inflation no longer crashes and that the buttons are still wired.